When I open a word's detail from a line in an article and then add it to the word book, the saved entry loses the line it came from, the news item, and any stored pronunciation link. This affects both words whose answer is already known and words still waiting on the dictionary. Favouriting a word from a line should keep that line, the news id and the speak URL, so the word book still shows where each word was found.

In refreshWordForLocal, both success paths of the SpeakDataMan query build a new WordBook. Each fills in means, spell and US spell from the query result, assigns the new object to WordBookDetailActivity.this.wordBook, and then calls show(). Anything the caller set on the incoming wordBook, such as line, newsId and the speak resource URL, is not copied. When the favourite button saves later, it saves the new object, so those fields are gone. The comment above the query describes exactly this.

The simplest fix is to copy the three fields from the current wordBook onto wb before replacing it, in both branches. I do this in both because one branch probably handles an answer already cached and the other a fresh dictionary reply. I could instead write the query results onto the existing wordBook and keep it. But building a new object may be meant to drop stale lookup fields, so I keep that design and carry over only what the caller gave. I'll update the comment to match. A test should open two words through a line carrying newsId 7, one already looked up in setUp and one not. It should favour both and then check that each saved row keeps its line and newsId.